The trade history panel can add log rows before any snapshot has arrived. A row is written as soon as a change is flagged and time, price and name are all non-empty. Rows should only appear once a snapshot exists, so the log never shows entries without a session.

Right now appendEntry checks four things before adding a row: hasNewEntry is set, and price, time and name are all non-empty strings. When that holds, it drops the oldest row if 24 are already shown, adds the row, and resets name. Nothing in that check asks whether a snapshot has been received. So incoming field updates can fill a row before the panel has any session state. I treat a null session as meaning no snapshot yet. I still need to confirm where session is assigned to be sure that reading holds.

The smallest fix is to put session != null at the front of the existing condition. Updating the field-setting paths instead would spread the check across several places. With the guard, a skipped call leaves hasNewEntry and name untouched, so a later call after the snapshot can still add the row. A test should check two things: no row is added while session is null even with all fields filled, and the row appears once session is set. The 24-row limit is unchanged.